When a border is set, the circular avatar drawn by ImageViewPlus spills over its border. The image circle is drawn too large, so it overlaps the ring and looks misaligned. The image should sit neatly inside the border, leaving the ring visible all the way round.

In onDraw, with a border enabled, the code strokes the border ring with radius canvasSize/2 - mBorderWidth/6. It then translates the canvas by mBorderWidth in both directions and draws the bitmap circle centered at canvasSize/2 - mBorderWidth. The trouble is the radius: it is still the full canvasSize/2. After the shift, the circle's real center lands at canvasSize/2, but its radius reaches the outer edge of the canvas. That is why the image covers the border stroke instead of sitting inside it.

The fix is to shrink the bitmap circle's radius to canvasSize/2 - mBorderWidth so it matches the inset center. I am keeping the existing translate and shader-offset approach rather than reworking the drawing. The comment about the radius needs updating to match. A test should check that pixels in the border band show the border color, not the image.